Each repository calls the shared fetch helpers with its own argument names for the remote call and the local read: networkAction/dbAction, fetch/cache, networkCall/cacheCall, apiCall/databaseQuery. This makes call sites hard to read and compare. Every caller should use one consistent naming for the remote and local steps.

In the eulogist repository, both branches call fetchDataList with named lambdas networkAction and dbAction. The first branch runs when diffInDays exceeds Constant.defaultPage, and the second is the path that never writes rows to the database. The remote lambda calls webApi.getEulogists with sharedPreferences.getLanguage() and request.filter. The local lambda casts databaseDao to DatabaseDao_Impl and calls loadListsByName. Other repositories use different names for the same two roles. I'm settling on fetchRemote and fetchLocal as the names in the helper signatures, so every named-argument call site has to move together or it stops compiling.

Here I only rename the two arguments in both calls. The lambda bodies, the error handling, the DatabaseDao_Impl cast and the missing write on the second path all stay as they are. Since this is only a rename, the compiler is the main check. A test should still pin down that each branch returns the remote result on success and the local rows otherwise, so behaviour stays the same.